The API client builds its HTTP layer through classes with opaque names like b12, k12 and m12, with calls all named `a(...)`, so nobody can tell which one sets the client, converter, call adapter or base URL. It also hardcodes the API base URL, which blocks pointing the app at another server for tests or staging. The client should be readable and its base URL overridable via a system property, defaulting to the current address.

Today ApiClient keeps a public `b12 retrofit` and fills it through a `b12.b` builder whose calls are all named `a(...)`: one gets the OkHttpClient, one gets `m12.a(createGson())`, one gets `k12.a()`, one gets the literal base URL, a no-arg `a()` builds it, and `retrofit.a(ApiService.class)` makes the service. From their arguments these look like Retrofit's builder, a Gson converter factory and an RxJava call adapter factory. The plan is to use `Retrofit`, `Retrofit.Builder`, `GsonConverterFactory.create` and `RxJavaCallAdapterFactory.create` directly, calling `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `build` and `create`. The timeouts and `createGson()` stay as they are.

For the base URL I read `System.getProperty("dayvideo.api.url", ...)` with the existing address as the fallback, so nothing changes unless the property is set. A build config field would also work, but a system property is easier to set from a JVM unit test. The value still has to end in a slash, or Retrofit's `baseUrl` throws. The public `retrofit` field changes type, so any caller using its `a(...)` methods has to move to `create`. The build also needs the Retrofit, Gson converter and RxJava adapter dependencies. A test should check that the service points at the default URL and that setting the property before construction changes it.